The team, event, notice and shop lists now have a pull-down refresh header, so row 0 is the header and not the first item. The tests still read, click and long-press position 0. They need to address the real first item so that they check the actual content again.

In this test, the "my teams" list waits for one row. It then reads tv_name and tv_status through rowText at position 0 and long-presses position 0 to delete. Now the list carries a pull-down header. Robolectric's populateItems puts that header at child 0, and item clicks also count it in the position. So position 0 points at the header, and the first team is at position 1. The row count helper probably already ignores the header, since the wait for one row and for zero rows still reads as item counts, but I still need to check that. For that reason I only shift the position used by rowText and by the long-click to 1.

I could compute the offset from getHeaderViewsCount everywhere. But the other suites simply use position 1 for the first item. The shared helpers in TeamsTest and Devices take care of counts that include the header. I do the same here so the tests stay consistent. The test should show that the first real row shows 环湖车队 with the status 车队审核中, and that long-pressing it and confirming deletes the team, after which both this list and BikeGroupActivity's list have zero rows.